The news tab's tests only check that the feed loads from the server and that a row opens its detail. Nothing checks that the news categories a user picks in Settings actually narrow the list. If that link breaks, users who chose, say, only football would still see every story, and no test would notice. I want a test that picks a category through the real settings screen, opens the News tab, and confirms that only the matching news appears after the banner row. The class description should also mention this behaviour.

Today the news test opens the News tab through `Gen1ServerRule.openTab("News")`, waits for the adapter, and checks that clicking a row shows `DetailedNewsActivity` with the expected title. Category filtering is never exercised. The settings screen and the news list are only tied together through a stored preference, so a renamed key, a different stored format, or a list that ignores the setting would all pass unnoticed.

I prefer to drive the real `SettingsActivity` with Robolectric rather than writing the preference value directly. Seeding shared preferences would skip exactly the part I want pinned: that what the settings dialog stores is what the news list reads. I find the preference by scanning the adapter of `getListView()` for the key "news_categories" rather than hard-coding a row index, so reordering the preferences doesn't break the test. If the key is missing entirely, the loop runs off the adapter and throws, which is an acceptable loud failure.

The dialog appears after a posted step, so I idle the main looper before taking `ShadowDialog.getLatestDialog()`. Before clicking, I assert that item 1 of the dialog's list reads "Футбол", so a change in category order fails there rather than producing a confusing count later. The choice is stored when the dialog closes, which is also posted, so I idle the looper again before leaving settings. Then I open the News tab and wait until the adapter holds two rows: the banner plus the single football story out of the three the server serves. I check that row 1's `R.id.title` is "Спартак обыграл Зенит в центральном матче тура".

This only touches the test class. It needs new imports for `shadowOf`, `AlertDialog`, `Looper`, `Preference`, `ListView`, `Robolectric`, `ShadowDialog` and `SettingsActivity`, and the class comment should mention the settings narrowing. I'm assuming Robolectric resets shared preferences between tests, so the stored category doesn't leak into the unfiltered feed test; that is probably the case but worth confirming. The media gallery test is gaining a video playback case in the same spirit.